The GUI sample tests hard-code the character cell size as 9 by 22 pixels when they convert cell coordinates to pixels. If the runtime's cell size ever changes, these tests break or quietly probe the wrong spot. They should use the runtime's own cell dimensions.

In MemoryKeySamplesTest, the helper that reads a label's text at a given line and column finds the component by calling labelAt with (col - 1) * 9 and (line - 1) * 22. ImageSamplesTest has the same literals in several places: the hint position check, the expected stretched image size of 66 by 13 cells, and the Robot mouse move used for the cursor test. These numbers duplicate the cell width and height that the GUI server uses for layout. I am exposing that size on BaseGUIControl as CELL_W and CELL_H, and each test will reference those names instead of repeating the numbers. A local constant in each test would still drift from the runtime, so I don't want that.

ImageSamplesTest already refers to BaseGUIControl by its fully qualified name for paletteColor. I'll add an import there and shorten that call too. I need to confirm that CELL_W and CELL_H really hold 9 and 22, so the tests keep the same expected values. The pixel offsets added on top of the cell math, such as +4 and +5, stay as they are. No new test is needed, but the existing assertions should still pass unchanged.